The player screen's update and setup code depends on an opaque helper class, `u0_2`, and opaque adapter types (`f3.b_2`, `f3.d_2`) to push and read the song-title list models. It also calls into the player view through static accessor-style functions (`PlayerView.bindSong(playerView, …)` and similar). The result is hard to read and hard to maintain. The player code should work directly against the BRV binding adapter and the view's own instance methods, so readers can see what it does. Behaviour must stay exactly the same.

Right now `PlayerUpdateHandler` dispatches on a case index. For a song it calls `PlayerView.bindSong(playerView, songEntity)`, and for an ad result it calls `PlayerView.handleAdResult(playerView, …)`. To populate `recySongTitle` it goes through `u0_2.u(recyclerView, songs)`, both for the real song list and for the singleton placeholder list built when there are no songs. The helper's name says nothing about its purpose. From the sibling code in `PlayerStateUpdater`, which reads models back with `u0_2.m(...)`, I infer it probably sets and gets the models on the recycler's BRV `BindingAdapter`. I still want to confirm that `u` does nothing beyond `setModels`.

I'll replace the static wrappers with instance calls on `playerView`. That means `PlayerView` has to expose `bindSong`, `handleAdResult`, `onPlayClick` and `getRotateAnim` as callable instance methods, and I need to check their visibility. For the list I'll cast `recyclerView.getAdapter()` to `BindingAdapter` and call `setModels`. I could write a new named extension helper instead, but that would just rebuild the indirection I'm removing. The cast is explicit. It relies on the adapter already being set up as a `BindingAdapter` before these cases run. If it isn't, the cast fails with a class cast exception, and if no adapter is set, `getAdapter()` returns null and the call fails with a null pointer exception, so I should check whether the old helper guarded against that.

The same cleanup has to reach `PlayerStateUpdater`, where the rotate animator calls change and models are read via `getModels()`. It also has to reach `PlayerSetupHandler`, where the holder and setup parameters become `BindingAdapter.BindingViewHolder` and `BindingAdapter`. A test should check three things: that song lists and the empty-state placeholder both land in the adapter's models, that the current-song row is still located, and that play/pause still resumes the rotation animation rather than restarting it.